The conversation helpers still reach the user-info manager through a Java-style getter call, ServiceRegistry.getUserInfoManager(). The registry is now being treated as Kotlin-first, with its members read as properties, so these call sites need to follow. The affected spots are title resolution for group and private chats and avatar loading for group and user conversations. Cache lookups, fallbacks and null handling should behave exactly as before. This matters so the extension file keeps compiling and reads consistently with the other files being converted at the same time.

Right now resolveConversationTitle and loadConversationAvatar each call ServiceRegistry.getUserInfoManager() and then read from the cache with a null-safe call. resolveConversationTitle uses getGroupInfoFromCache for groups and getUserInfoFromCache for the private-style branch. loadConversationAvatar uses group info only when the conversation's own portraitUrl is empty, and reads the target's user info for the private/E2EE branch. The registry is moving to Kotlin property access, which matches the sibling changes where Java getters such as param.getBucketId() become param.bucketId and config constants get renamed. If the explicit getter is no longer exposed under that name, these four sites stop compiling.

The fix is to read ServiceRegistry.userInfoManager as a property and keep the ?. chain, since the manager can still be null. I don't want to add a non-null assertion or an early return. That would change the existing behaviour where a missing manager or cache entry simply leaves conversationTitle null, so a later call tries the lookup again. The avatar path depends on the same nullability for its fallback to the default images.

I still need to check how ServiceRegistry declares userInfoManager, and whether Java callers elsewhere use getUserInfoManager() and need a @JvmStatic or a matching update. Tests should cover four cases: a group title coming from cached group info, a private title staying null on a cache miss, the group avatar preferring portraitUrl over cached info, and everything resolving without a crash when the manager is null.